The preference setter that stores which language the player shows as its title (0 for the title view, 1 for the subtitle view) is named as if it stored a "side". Callers like the player info screen read misleadingly. The API should say it stores a language choice.

In PlayerInfoFragment's click handler, tapping titleView calls setSide(0, PlayerActivity.class.getName()) and tapping subtitleView calls setSide(1, ...). Each then calls updateLabels(). The value is really a language index selecting which text is primary, so "side" is the wrong word. I'm renaming the Preferences setter to setLangId and its parameter to langId. I'm keeping the stored key as "side_" + key so values users already saved still load without any migration. That is why I'm not renaming the key string too.

The matching getter still returns getInt("side_" + key, -1). I'll leave it alone here, though its name should probably get a look for consistency. Every other caller of setSide elsewhere in the project has to be updated or it won't compile. A test should check that setLangId(1, key) is read back by the existing getter as 1, under the same "side_" key.